The activities that use PullToRefreshLayout finish their refresh and load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader has to guess which number means success. The calls should use the layout's named SUCCEED and FAIL results instead, so each one is readable and stays tied to the layout's own definitions.

In this activity the success callback calls pullView.refreshFinish(0) and loadmoreFinish(0) when isrefresh or isloadmore is set. The onFailure path passes 1 and, on load-more failure, also decrements pages and clears isloadmore. Other activities spell the same values out in comments such as "0: finished successfully" and "1: finished with failure", which shows the literals don't explain themselves. I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout already exposes, and not add local constants. That keeps a single source of truth. I need to confirm those constants hold 0 and 1 so the behaviour doesn't change.

The same swap goes into every activity that calls these methods, including the call sites in BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, MyextentActivity, RedScoreDetailActivity, RichActivity and AgentDetailActivity. Nothing else changes. The pages decrement and the flag handling stay exactly as they are. A test only needs to show that a successful refresh and load-more still display the success state, and a failure still displays the failure state.